The shared activity handle in GameTest is a static field named just `a`. It is used in almost every test there, and PropTest imports it statically. A one-letter name says nothing at call sites such as `tap(a, star(9, 0))` or `a.getCurrentScene()`, so readers of the UI tests have to look up what it is. The field should get a descriptive name that says it holds the launched MainActivity. Every test that uses it should be updated to match, and test behaviour should stay exactly the same. This is a readability cleanup only.

GameTest keeps a static MainActivity field called `a`. The `menu(String button)` helper sets it by calling `GameDriver.launchToMenu()` after claiming today's reward, and then taps the named MenuLayer button on it. After that, everything goes through that one field. `get(Class)` searches `a.getCurrentScene()`. Each `tap`, `GameDriver.tapAt`, `GameDriver.press` and `GameDriver.back` call gets `a` as its first argument. A few tests cast `a.getCurrentScene()` to GameScene to reach dialogs in `mDialogLayer`. PropTest imports `GameTest.a` statically and uses it the same way for prop buttons and the pay dialog.

Nothing is broken. The trouble is that `a` is hard to read. At a call site like `tap(a, resume)` or `((GameScene) a.getCurrentScene()).mDialogLayer.mBackDialog`, the reader has to work out from context that `a` is the running activity. The field is also static and shared across test classes, so a one-letter name spreads into other files. That makes it easy to confuse with a local variable, or to shadow it without noticing. I'm renaming it to `activity`, which matches its type and how it is used. The rest of the codebase is getting similar naming cleanups too. For example, PaintPropDialog's field `pVertexBufferObjectManager` becomes `mVertexBufferObjectManager`, so its member prefix no longer looks like a parameter.

I considered leaving the field alone and adding a local `activity` in each test. I also considered hiding it behind an accessor. Both would add code without making anything clearer. `menu` already sets the field and `get` already reads it, and the static import in PropTest works well, so a plain rename keeps the structure the same. A non-static field would make the tests look more conventional, but the helpers are static and PropTest depends on the static import, so that would be a much larger change than this one.

The rename has to cover every use. In GameTest that means the declaration, the assignment in `menu`, the lookup in `get`, and every test method that passes or dereferences the field. In PropTest it means the static import line and every call that uses it. Other test classes may also import `GameTest.a`, and those will fail to compile until they are updated. The compiler will find any I miss, but I should still search the test sources for the old static import. I also need to make sure the new name doesn't collide with any local or parameter called `activity` in these classes. Where one exists, it would silently shadow the field rather than cause an error.

The rename must not change meaning. The tap sequences, the `play` durations and every assertion stay exactly as they are. That includes the grid strings, the score checks, the PassTip rotation check and the MenuScene check at game over. The edit only touches identifiers.

No new test is needed. The existing GameTest and PropTest suites are the check: they must compile and pass exactly as they did before. If any test changes its result, that would mean a reference was rebound by mistake, for example to a shadowing local, rather than renamed.